Comparing two version strings inside JsonValue gives wrong results. Dotted versions such as "1.10" and "1.9", or "1.2" and "1.2.0", are not compared segment by segment. A version ordering that treats each dot-separated part separately, with missing trailing parts counted as zero, is needed.

The comparison splits each string with an empty delimiter array, so probably neither string is divided at the dots and each becomes one segment. With segment counts equal, compareSegments then compares the two whole strings as single segments instead of part by part. I split on '.' so each dotted part becomes its own segment. There is a second fault in the padding path. When y has more segments than x, countDifference is negative, and coerceAtLeast(0) turns that into zero padding. x stays short, and compareSegments then gets lists of unequal length. Using the absolute value pads whichever side is shorter, which is what the if/else on the sign already expects.

Tests should check that "1.10" orders after "1.9". They should check that "1.2" equals "1.2.0" both ways round, so padding is covered in each direction. They should also check that "1.2" is less than "1.2.1" when the shorter string is x. Any strings that contain no dot should still compare as a single segment.